The invitation controller only works with its bound panel and that panel's send button. A chat screen cannot hand it a relation banner that sends the invitation when tapped. Nothing hides the panel once an invitation has gone through. I want both: a banner the screen shows that sends on tap, and a panel that disappears after a successful send. Existing listeners must keep working unchanged.

Right now `InvitationController.Listener` has one abstract method, `onSendInvitationClicked(View)`, tied to the panel's send button. The controller keeps the last result and can forget it, but the panel and divider never leave. I'll add an attach entry that takes the banner and makes it both the panel and the tappable view. Its click calls `onSendInvitation`, and the caller stays responsible for showing the banner. I'll give every listener method a default, and have `onSendInvitationClicked` forward to `onSendInvitation`. That way old implementers that override the clicked method still compile, and new ones override just one method. Any place that implements `Listener` as a lambda still needs a look, because an interface with no abstract method can't be a lambda target.

For status I'll store the result and dismiss only when it is 200. Any other result leaves the panel up. Dismissing null-checks both panel and divider, and attach skips wiring when the banner or listener is null. A test should pin down three things. First, `updateStatus(200)` sets the panel and divider to GONE, and another code does not. Second, a banner click reaches `onSendInvitation`. Third, an override of only `onSendInvitationClicked` still fires.